Several network callbacks copy the response string into a throwaway local before passing it on, for example `String s = result;` in the friend-info screen's `onSuccess` handlers. This adds noise to code that is already long. The wanted outcome is that each callback hands its parameter straight to the handler, with behaviour unchanged.

In this activity there are three xUtils `CommonCallback<String>` callbacks: enter-way, gag and gag-remove. Each `onSuccess` assigns `result` to a local `s` and then calls `handleEnterWay(s)`, `handleGagResult(s)` or `handleGagRemoveResult(s)`. The alias adds nothing. Strings are immutable, and the local is never reassigned or captured by a lambda that needs an effectively-final copy. Passing `result` directly gives identical behaviour. I keep the handler methods and their `String s` parameters as they are, because renaming inside them would widen the change for no gain.

The same pattern appears elsewhere, so I apply the same cleanup there too. In MainActivity a `final String result = arg0` feeds `handleResponse`. In SetPayPwdActivity a `result= r` does the same. In MeFragment a `str` copy is passed to `GsonUtil.fromJsonToObject`. Since this is a pure refactor, the only things to confirm are that each project compiles and that the response handling behaves as before. No new test is needed beyond the existing flows.